The backpack adapters produce Kotlin compiler warnings for redundant code. Each cast of the activity before calling setLayoutBtnDelete is flagged as unnecessary, and the intro slider adapter copies a constructor parameter into an identical private property. The warnings should be cleared without any change in behaviour, so that real warnings are not lost among them.

In the taser gun adapter's delete-selection branches, the code first updates mContext.mCountItemToDelete directly and then calls (mContext as BackPackActivity).setLayoutBtnDelete(). Reading mCountItemToDelete without a cast means mContext is probably already typed as BackPackActivity, so the cast does nothing and the compiler reports "no cast needed". I will call mContext.setLayoutBtnDelete() directly in all three places: deselect, select, and the rebind branch that restores the icon from isSelectedForDelete. I could keep the casts and suppress the warning, but that only hides the problem. The real gun adapter has the same pattern in the same three places, so I will fix it there too.

IntroSliderAdapter assigns its introSlides parameter to a private property of the same name. Declaring the parameter as a private val says the same thing in one line. None of this should change what the code does. A quick check should show that tapping a taser or real gun row still adds it to or removes it from the delete list, keeps the counter in step, and refreshes the delete button. The intro slides should still render.